The inform fragment carries an import it never uses, and the JSON string it reads from its arguments sits in a local with an awkward, misspelled name. Other fragments are getting a similar readability cleanup, and this one should match them without any change in behaviour.

InformFragment imports com.app.hmrjk.base.BaseAdapter, yet nothing in the code around it refers to it. The adapter it builds is InformListAdapter, and the item click listener is a lambda, so that import is only noise. The argument string is held in a local named bundlString. It is used exactly once, as the input to JsonSerializer().fromJson with the TypeCapture for a list of maps. Calling it json says what it actually is.

This is a rename and import cleanup only. The argument key lookup through stringDecrypt stays as it is, and so do the parse, the transition and the adapter setup. Before removing the import, I should still confirm that nothing else in the file names BaseAdapter, for example a cast inside the click listener. A build is the real check here. Any test should only confirm that the fragment still fills the list from its arguments exactly as it does now.